The promotions screen has nothing to show. The app can fetch only a single promotion with its children. It cannot list the shop's promotions by category, and it cannot offer the category filters that narrow that list. The child rows also lack their heading and discount text. Users need to browse and filter promotions.

Today PromotionDto carries only an id, name, image URL, a bare category Taxon with just an id, and children. That is too little to build the domain promotion models. They need a heading, a description used as the discount text, a parent id, and, for the category, its products count, leaf flag and timestamps. The v4 list and filters endpoints also return wrapper objects, so I need response types for them: a page holding the items, and filters holding categories with a title, icon URL, active flag and count.

I am making every new field of PromotionDto and its Taxon nullable with a null default. The older v1 single-promotion payload probably lacks some of them, and Gson must not fail on that. Mapping code can then fall back with orEmpty or a default. The Taxon's "leaf?" key needs an explicit SerializedName. A test should parse a v4 sample and a minimal v1 sample and check that the missing fields come back null.